When a user taps an entry in the expandable list preference and the change listener rejects the new value, the collapsed summary still shows the rejected entry and that row stays checked. The summary and checked row should keep showing the value actually stored.

Right now the item-click handler in ExpandableListPreference updates the UI before asking the listener. It sets summaryView's text and calls setSummaryInternal with the tapped entry, and only then calls callChangeListener. When the listener vetoes, setValue is skipped, but the summary already names an entry that was never stored. The list also keeps the tapped row checked, so the view and the stored value disagree. The fix is to move both summary updates inside the accepted branch, next to setValue. On a veto I move the check back to the kept entry with adapter.setCheckedPosition and expandListView.setItemChecked. Just skipping the updates on veto would leave the tapped row visibly checked.

getSelectedIndex may return -1 when the stored value matches no entry, so I clamp it with Math.max(…, 0). The delayed collapse still runs either way. A test should veto the change and check that the summary text, adapter checked position and list checked item all stay at the previous entry. It should also check that an accepted change still updates all three and the value.